When this auto-sizing text view is inflated from a layout that already sets its text, the base TextView constructor calls our overridden setText before the size table is initialised. This probably crashes inflation. Inflation should succeed, and the initial text should still get the right size for its length.

The setText override reads the character count of any non-empty text. It then uses floorEntry on the size map to pick a size, so 8 characters map to key 6 and 16dp. The trouble is JVM construction order. TextView's constructor applies XML text through the virtual setText while our subclass property initialisers have not run yet. At that point the map field is still null, even though Kotlin types it as non-null, so the lookup probably throws. I could null-check the map itself, but that means comparing a non-null type against null, which hides the intent.

Instead I declare a Boolean property initialised to true after the map. During the base constructor it still reads as its JVM default of false, so setText skips sizing and only stores the text. An init block placed after both declarations then calls setText(text) again, so the stored text gets sized. Empty text still keeps the previous size. A test should inflate the view with text in XML, check that nothing throws, and check that the resulting size matches the table entry for that text length.